The PCM and wake-word audio callback adapters cast the helper's audioHandler to Handler every time they post an audio chunk. The cast hides the field's real type and would only fail at runtime. Posting should be a plain, compiler-checked call.

In PcmRecordAdapter, both paths that post audio do the same thing. The filtered path fires when helper.filter_audio trips, and the unfiltered path fires otherwise. Each builds a Message with arg1 = 1 and the byte buffer as obj, then calls ((Handler) helper.audioHandler).sendMessage(msg). The cast is only needed if the field is declared as something broader than Handler. I will call sendMessage on the field directly and drop the android.os.Handler import, since nothing else in this file uses it.

This only compiles if audioHandler's declared type exposes sendMessage. I need to check that declaration on the helper class and tighten it if it is not already a Handler type. IvwAudioCallbackAdapter uses the same cast pattern and gets the same treatment. Message construction, the arg1 tag and the filter_audio reset all stay as they are. A test should confirm that both paths still deliver a message with arg1 = 1 carrying the buffer.